Fragments and dialogs across the app declare their view bindings through the delegate `autoCleared` from `app.fragment`, and some imports point at names that need to change. The binding properties should use the project's `createBinding` delegate, with imports corrected, so every screen follows one convention and keeps compiling.

Today this receipt fragment declares its `ui: FragmentNewCartSellReceiptBinding` through `autoCleared()`, imported from `app.fragment`, and takes `OnBarcodeScannerListener` from `scanner`. The same `autoCleared` declaration appears in the cart, standard-sell, payment-method, cash-register and offline dialog screens. The wanted delegate in that package is `createBinding`, so I am switching each property's delegate and import together. For the scanner listener I am importing `ui.callback.Listener` under the alias `OnBarcodeScannerListener`. That leaves the class header and every existing reference unchanged.

The fragment body stays as it is. The property is still a `var` with a delegate, so assignments in `onCreateView` and reads afterwards keep the same form. I still need to confirm that `createBinding` supports both a setter and a getter for a `var`, and that `ui.callback.Listener` has the callback methods this fragment overrides. A compile of each touched screen, plus a check that opening and closing the screen still works, probably covers it.